The tests for the video playback screen build the screen's launch Intent by hand, with extras copied from what a home row is assumed to send, so they never notice if the real row sends something else. They also fill the sensitive-word list themselves, destroy the screen in teardown while its delayed work still posts to it, run at a default screen size, and start the second pull-up before the first has settled. They should open the video the way a user does, from the home tab, and pass steadily against the test backend without hand-seeded global state.

Right now `open` constructs an Intent for `PlayVideoNewActivity` directly, setting "classcode", "authorname" and "resid" plus FLAG_ACTIVITY_SINGLE_TOP, and hands it to `Robolectric.buildActivity`. That proves the screen works with the extras I typed, not with the ones the home tab really produces. I want the test to start `SlideMenuNewactivity`, wait until its `drawerAdapter` holds the 3 rows the test backend serves, find the row whose `SlideContentVo.getResid1()` matches the wanted resid, click its `slide_item_template_10_bigimage` view, and take whatever `getNextStartedActivity` reports. Asserting that the "resid" extra equals the requested one keeps a minimal check on the hand-off, and the rest of the Intent is whatever production code builds.

Clicking a row needs a real view, so I inflate it through `getView(i, null, new FrameLayout(home))`; a bare FrameLayout is enough as a parent for layout params. `performClick` returns true only when a listener is attached, so asserting on it catches a row whose image lost its click handler.

The screen size matters too. The player takes a fixed 400 px, and at Robolectric's default qualifiers there is probably little or no room left for the comment list, which makes list positions and drags unreliable. Setting "w360dp-h640dp-xhdpi" gives a 720 x 1280 px phone, leaving visible comment rows. Since I am now calling `RuntimeEnvironment` in two places, I import it instead of writing the fully qualified name.

For the sensitive-word check, the test currently adds "坏话" to `AppGlobals.list` before commenting and clears the list in `@After`. That hides whether the app itself ever loads the list. I drop both the seeding and the clearing; the expected toast for "说坏话" stays the same, so the words have to reach the app through its normal path, probably from the test backend going through the home screen first. That needs a look in the other files, since this test alone cannot make it true.

Teardown currently calls `pause().stop().destroy()` unless the activity is already destroyed. The screen starts delayed threads that later post back to it, and destroying underneath them is a source of crashes after the test ends. Pausing closes the chat connection, which is the part that must not leak between tests, so I stop at `pause().stop()` and guard on `isFinishing()` instead, since a screen that has finished itself should not be driven again.

In the paging test, after the first pull-up brings the list to 23 items, the footer's loading state may still be showing, and the list is no longer scrolled to the bottom because new rows were appended. So I wait until the refresh view's child at index 2 is GONE, select row 22 and idle the looper before the second drag; after the "数据已全部加载完毕！" toast I wait for the same GONE state before scrolling to the top and pulling down. The test should pin down that the Intent comes from a real row click with the matching resid, that the sensitive-word toast appears without seeding, and that each pull finishes before the next begins.